On the profile screen, choosing "camera" for the avatar when camera permission is not yet granted first shows an explanation dialog. After the user agrees, grants the permission and takes the photo, the "Saved." result comes up in that same dialog. It still carries the permission prompt's title, and tapping OK runs the prompt's action again, so the camera reopens instead of the dialog just closing. A result message should appear on its own, with no leftover title and no leftover action. The avatar tests should also cover the flow where the permission is granted only after the prompt.

UserInfoActivity keeps one MsgDialogFragment for tips, permission prompts and results. Its own comment says that showMsgDialog does not set the title, so the previous one stays. When the callback is null, it also skips setOnDialogClick, so the previous click handler stays. In the camera flow without permission, the prompt sets a title and an OK handler that asks for the permission and goes on to the camera. When the photo comes back and showMsgDialog shows "Saved." with no callback, the dialog inherits both. The user sees the prompt's title over the result, and OK starts capture again.

The fix belongs in showMsgDialog, because that is the one place results are shown. It should clear the title and always assign the callback, so a null callback means no handler at all. I could instead give each result a fresh MsgDialogFragment, but the shared field and its isAdded guard exist so that two dialogs never stack, and I want to keep that. Resetting the fragment when the prompt closes would also work, but every other path that sets a title or handler would then need its own cleanup. Resetting at the point of display covers them all. I also need to update the field's comment so it describes the new behaviour. Other callers of showMsgDialog that pass null might have relied on the inherited handler. That is unlikely to be intended, but I still need to check them.

The test helper choose in AvatarTest always grants the permission before tapping, so the prompt path is never exercised. I'll add an optional prompt argument. When it is given, the permission is left ungranted. After the choice is tapped, the test confirms the prompt, reads the shadow's lastRequestedPermission, grants the permission and feeds onRequestPermissionsResult with PERMISSION_GRANTED for each requested entry. Then it waits for the capture request as before. The gallery case and any other callers keep the old behaviour through the default.

In the camera test, I'll pass the camera_permission_prompt2 string as the prompt. After the photo, I advance the clock by a minute before delivering the result. The picker ignores a tap within 600 ms of its last one. Without that advance, a stale OK handler that tries to reopen the camera could be swallowed by the debounce, and the test would pass for the wrong reason. The advance also reflects that a real photo takes longer than that. I then wait for the dialog to be showing, because the result may arrive asynchronously.

The test should pin down three things. The result dialog's title is empty, which assumes MsgDialogFragment surfaces as an AlertDialog whose title the shadow reads. The text "Saved." is confirmed with OK. After that OK, no further ACTION_IMAGE_CAPTURE request has been started. The avatar should still end up set. Between them, these catch both leftovers, the title and the handler, and they fail against the current showMsgDialog.